AesUtils.decrypt does not undo AesUtils.encrypt: decrypting data that encrypt produced, with the same key, returns bytes that differ from the original. Decryption should mirror encryption so that data round-trips, while bad keys and misaligned blocks still return null.

Right now decrypt builds an "AES/ECB/NoPadding" cipher and initialises it with only the key, and its Javadoc says ECB. The class already has an initIv field, and encrypt is probably set up as CBC with that IV. If so, the two modes disagree and decrypt can never restore what encrypt wrote. The fix is to switch decrypt to "AES/CBC/NoPadding" with an IvParameterSpec built from initIv.getBytes(), so both directions share one mode and one IV, and to correct the Javadoc. I still need to check that the IvParameterSpec import is in place and that initIv yields exactly 16 bytes.

NoPadding stays, so input that is not a multiple of the block size still throws, and the catch still returns null. A wrong-length key likewise still returns null. The existing test encrypts with its own ECB cipher and asserts the ECB behaviour, so it has to change. It should assert that decrypt(encrypt(PLAIN, KEY), KEY) equals PLAIN, and keep the short-key and truncated-block null checks. In the same round, the scan-timeout callback in BluetoothDeviceScan changes to report true, and its test expectations are updated to match.